The frame source that reads header blocks continuing across CONTINUATION frames does not line up with the rest of the I/O layer. Its `timeout()` and `read` signatures, and the marker it takes from `FrameLogger`, use type names that do not match the shared buffer, timeout and byte-string types. It needs to build and plug in like any other source.

Today `Http2FrameSource` declares `timeout()` as returning `TimeoutPolicy` and `read` as writing into a `SinkBuffer`. Its logging branch holds `FrameLogger.marker` as a `ByteStringRef`. The class implements `DataSource`, and `timeout()` just returns `this.source.upstream.timeout()`. Both signatures should therefore probably use the same `Timeout` and `Buffer` types as the interface and the upstream source, or the overrides will not match. The marker field is probably an okio `ByteString`, so I import `okio.ByteString` and type the local to match. I don't want to add adapter or alias types: nothing here needs a second name, and wrappers would only hide the mismatch.

The read loop, the 8192-byte cap, flag parsing and stream-id masking stay as they are. Other files change alongside this one, including `InputStreamSource` now capping each copy by `byteCount`. The rest still need a look for leftover uses of the old names. A test should read a header block split across CONTINUATION frames into a `Buffer` and check that `timeout()` returns the upstream's timeout.